Several fragments open the shared "FPlusPCDatabase" by passing the bare number 268435456 as the open-mode flag. Only one call site carries a comment saying what that number means. Readers have to guess or look it up, and copies of the literal can drift. The database should be opened with the same behaviour, create if missing, but in a way that states its intent plainly wherever it appears.

Today the fragment opens the database three times: once in setup, once in the cancel-dialog handler and once in addDataProductToSQLite. Each call passes the literal 268435456 to openOrCreateDatabase. Only the first call has a comment explaining that this value means "create the file if it does not exist." The same literal also appears in Sale_Fragment_Detail, and probably in other fragments I still need to check. A magic number like this is fragile. A typo would silently change the open mode, and nobody reading the call can tell what it does without the comment.

Android already defines this value as SQLiteDatabase.CREATE_IF_NECESSARY. The class is already imported here, because the fields and locals are typed SQLiteDatabase. Using the framework constant keeps runtime behaviour identical and makes the comment unnecessary, so I will drop it. I prefer the constant to a project-local one because it is the documented name and needs no new code. I leave the surrounding setVersion(1) and setLocale calls alone. The change is purely about readability. I will search the project for other occurrences of 268435456 and replace them the same way. No behavioural test is really needed, though a quick run that opens and writes to the database confirms nothing changed.